When Firebase refreshes the push token, the app logs the new token and then throws it away. It never reaches the device-info server, so pushes keep going to a stale token. A refreshed token should be posted to the server and saved locally once the server accepts it.

Right now, `MyInstanceIDListenerService` takes the refreshed token and passes it to `sendRegistrationToServer`. That method has an empty body, so nothing is posted and nothing is saved. `RegistrationIntentService` already sets up a `JSONParser` and broadcasts `REGISTRATION_COMPLETE`, but it never receives the token. The natural fix is to hand the token to that service in the intent's "token" extra rather than make the network call inside the listener. The listener's callback should stay short, and the intent service already handles the posting and the completion broadcast. On the service side, I read the token from that extra and send it along with the previous token from `AppPreference.get_updatetoken`, which serves as the old one.

A refused token, for example an empty string, must not overwrite the saved token. Saving only on acceptance probably lives in the service's send path, and I should check it there. Tests should pin down four things. The started service intent carries the same token that `FirebaseInstanceId` returns. Registration broadcasts completion. The accepted token ends up in preferences. A refused one leaves the earlier "old" value untouched.